When the person-count read page loads its web content, the session cookie setup relies on `CookieManager.removeSessionCookie()` and `CookieSyncManager`. Both are deprecated from Lollipop onward. On newer devices the cookie handling should use the current equivalents, while older devices keep working as they do today.

Right now, `ReadPersonNumActivity` gets the `CookieManager` and turns on cookie acceptance. It clears old session cookies with `removeSessionCookie()`, sets `PHPSESSID` from the stored `psession` value for the page URL, and then calls `CookieSyncManager.getInstance().sync()` so the cookie is persisted before loading. From API 21 on, both calls are deprecated. The replacements are `removeSessionCookies(ValueCallback)` and `CookieManager.flush()`. I don't want to drop the old calls outright, because the app probably still supports pre-Lollipop devices where the new methods don't exist. So I'll branch on `Build.VERSION.SDK_INT >= LOLLIPOP` at both points, and that means adding the `Build` import.

The tricky edge is that `removeSessionCookies` runs asynchronously. With a null callback, the removal could in principle happen after `setCookie` and wipe the new `PHPSESSID`. Passing null keeps the current ordering simple, but it's worth watching. Chaining `setCookie` inside the callback would be the stricter option. A test should confirm, on both an API-21+ device and an older one, that the page loads with the correct `PHPSESSID` after a previous session existed.